The join-intro screen fully decodes the intro image into memory just to learn its width and height for the initial zoom. On large images this wastes memory and can crash with out-of-memory errors. The scale should be computed from the image dimensions alone, with no full bitmap allocation.

Right now getInitImageScale calls BitmapFactory.decodeFile on the image path and reads getWidth and getHeight from the resulting Bitmap. That Bitmap is only there to supply two numbers, but decoding it allocates pixel memory for the whole image. The intro images are probably tall and high-resolution, so this is a real out-of-memory risk, and the bitmap is never recycled either. Setting inJustDecodeBounds on a BitmapFactory.Options and reading outWidth and outHeight gives the same dimensions without allocating pixels. Because the scale calculation only uses dw and dh, the rest of the method stays as it is, and the Bitmap import goes away.

One edge case changes shape. If the file can't be decoded, the old code fails with a null pointer on bitmap. With bounds-only decoding, outWidth and outHeight come back as -1 instead, and the width ratio then yields a negative scale rather than a crash. I should check whether callers guard against that. A test should confirm that the scale for a known image size matches the screen-width ratio the old code gave.